Runtime values written to the "runtime" table, such as the enabled flag and the retry count, are not stored under their numeric id. Each value should be written with its id, so that it replaces the earlier value for that id and can be read back by id.

Today saveStringValue and saveBytesValue build a ContentValues and put the id under an empty column name, "", next to "value", then call database.replace on "runtime". The table probably has no column with an empty name, so the insert either fails or leaves id unset. Because the key is missing, replace cannot match the existing row, and later reads by id will not find what was written. The new tasks that save the enabled state under id 15 and the retry count under id 16 depend on this working, so the key has to be right.

The fix is to put the id under "id" in both methods. Using replace rather than insert stays correct, since a keyed row should overwrite the old one. I still need to check that the table schema names the column "id" and that the read path queries the same column. A test should save two values for the same id, one after the other, and confirm that exactly one row remains and that it holds the latest value.